The distance comparator inside BoundingBoxOverlay is hard to follow. Its parameters and locals have opaque names like aVal, vc, vf and g, and compare() takes objOne/objTwo, so a reader cannot tell which value is a squared offset or a squared distance. Rename everything descriptively so the comparator can be reviewed, without changing its behaviour in any way.

Right now compareDistance takes two PointF values and, for each one, computes the squared x and y offsets from refX/refY and adds them to get a squared distance. It then takes the larger of the two squared distances and returns it cast to int, positive if the first point is farther and negative otherwise. The names va, vb, vc, vd, ve, vf and g hide all of that. I'm only renaming: a/b for the points, dxA/dyA/distSqA and dxB/dyB/distSqB for the per-point pieces, maxDistSq for the maximum, and a/b in compare() as well. Every expression and the ternary stay the same, so behaviour is identical.

There are some odd points I'm deliberately not fixing here. Math.abs is unnecessary before squaring. Equal distances return -max instead of 0. The int cast truncates small magnitudes to zero, so the result may not be a consistent ordering. Any of those is a separate behavioural change with its own callers to check. Existing tests or call sites should still pass unchanged. A quick test comparing outputs for a few point pairs, including equal distances, would confirm that nothing shifted.